The evaluation screen has several display glitches. Deleting a "special attention" row removes it locally even when the server reports failure (code "999999"), and quick repeated deletes can remove the wrong row. Showing the loading indicator twice leaves a dialog that never closes. After a refresh, the "no data" placeholders for the two classroom lists can stay visible even when data arrives, or the old rows stay visible beside the placeholder. Returning to the first tab does not reliably bring back the plan list. The screen should always match the server's state and the selected tab.

In the delete click handler the code stores the clicked position in the field `selectedIndex`, sends `ids` from `items.get(position).getDistribution_id()`, and in `onSuccess` calls `specialList.remove(selectedIndex)`, then `planListView.deleteItem()` and `notifyDataSetChanged()`. The response body is printed but never checked, so a business failure that still comes back as HTTP success drops the row from the list. Because `selectedIndex` is a shared field, a second click before the first response arrives overwrites it, and the first callback then removes whatever sits at the newer index.

I will capture the row object in a final local `item` when the click happens and remove that object from `specialList`. Whether `items` and `specialList` are the same list, or at least hold the same instances, still needs a look. If they do not, removing by object will quietly do nothing. Before removing, I parse the body as a `RequestResult`. If the code is "999999" I show `getRepMsg()` through `ToastUtil` and return without touching the list. That matches how the other handlers in this class already treat "999999". I check `rr` for null because the parse can fail on an empty body. `planListView.deleteItem()` keeps being called only on the success path. I leave the `selectedIndex` assignment alone, since other code may read it.

`showLoading` builds a fresh `LoadingDialog` on every call and overwrites `loadingDialog`. A second call before `hideLoading` loses the reference to the first dialog, and that one stays on screen. I could count nested calls or skip creating a dialog when one exists. Dismissing any existing dialog before creating the new one is simpler and keeps the newest message, so that is what I will do.

In both places where the classroom data is parsed (the refresh path and the tab-click path), the non-empty branch sets a new adapter but never hides `noZyView` or `noQyView`. The empty branch shows the placeholder but leaves the previous adapter attached. One empty response followed by a full one leaves the placeholder visible over real rows. A full response followed by an empty one shows stale rows under the placeholder. Each branch should set both states explicitly: hide the placeholder when there is data, and clear the adapter with `setAdapter(null)` when there is none. The same correction goes in both copies. Merging them into one helper would be tidier, but I will keep the edit local rather than restructure.

The tab-click success handler for `tebieTab` sets `currentTab = 0` and recolours the tab but does not switch the list views. Coming back from the other tab can therefore leave `zuixinListView` visible and `planListView` hidden. I set `zuixinListView` to GONE and `planListView` to VISIBLE alongside the colour change. This happens before the response code is checked, so the visible list follows the selected tab even when the server reports an error.

Tests should cover several cases. A delete answered with "999999" keeps the row and shows the toast. Two deletes fired before either response arrives each remove their own row. Calling `showLoading` twice and then `hideLoading` leaves no dialog open. An empty then non-empty refresh hides the placeholder and shows rows, and the reverse order leaves an empty list with the placeholder. Selecting the first tab after the other one shows the plan list and hides the latest list.